ChannelManager compares channel status and event codes against bare literals: closing a channel tests status against 0, and the event handler tests for event 2. These magic numbers hide their meaning and can drift from the named constants they stand for. Readers should see intent, and behaviour must not change.

When a channel is closed, ChannelManager checks `status != 0` to decide whether it is still open. The very next statement then writes `CHANNEL_CLOSED` into `statuses[channel]`. The test only means "not closed" if `CHANNEL_CLOSED` is 0, and I need to confirm that value before swapping in the name. The event path has the same problem. It tests `event == 2`, and a comment explains that event 2 clears the clear-on-deselect transients of the channel's firewall context. That number is exactly what `JCSystem.CLEAR_ON_DESELECT` names, so I will import `javacard.framework.JCSystem` and compare against that constant.

Neighbouring classes in the same cleanup are getting the same treatment, with option indices and app states replaced by names. I am using existing constants rather than adding new ones. The risk is a value mismatch that silently changes behaviour. A test should close an open channel and close an already-closed one, and it should confirm that only the clear-on-deselect event switches context and clears transients.